FrameSelectValidator still relies on a project-private callback interface from the `cb` package, and it imports `EgFun` and `JianTagType` from a bare `eobj` package. The rest of the editor code is moving off those packages. This class should follow, so that it keeps compiling and plugs into code that expects Kotlin's standard function types.

Today FrameSelectValidator implements `Function0Callback<Boolean>` from `cb` and takes `EgFun` and `JianTagType` from the top-level `eobj` package. Callers elsewhere are switching to plain `kotlin.jvm.functions` types, for example `Function0<Boolean>` for `onSelect` in the click listener. The Jian object types are also being grouped under `cn.obsavan.apps.extend.e3.eobj`. Once the old packages go away, this class stops compiling, and until then it can't be passed where a `Function0<Boolean>` is wanted.

I'll make it implement Kotlin's `Function0<Boolean>` directly instead of adding a bridge type. The `invoke()` it already has should satisfy that interface, but I still need to check that it is marked `override` and returns `Boolean`. The return contract stays unchanged: false when the current object is an `EgFun`, true with a message otherwise. Sibling classes like FrameHelpResultCallback and SelFunCallback need the same switch. A test should assign the validator to a `Function0<Boolean>` and confirm it returns false for an `EgFun` and true otherwise.